GuideAuthTipDialogUtil's tip dialog code is cluttered with casts and boxing that do nothing: a float cast when computing the dialog width, and a manual Integer wrap when handing the image resource to Glide. I want that noise gone so the code reads plainly, with the dialog's size and image unchanged.

The dialog width is the smaller of the screen width minus twice DIALOG_PADDING_WIDTH and JUtils.dpToPx of DIALOG_MAX_WIDTH. That constant is cast to float before the call, probably because dpToPx takes a float. A numeric constant widens to float on its own, so the cast can go without changing the value. The Glide call wraps imgResId in Integer.valueOf. Glide probably has a load overload that takes an Integer resource id, and autoboxing picks it. I still need to confirm that no other overload would be chosen for a plain int.

Other utilities in the project need the same cleanup: a redundant LifecycleOwner cast, a needless View cast, lambda and Action1 casts, an Object cast in Observable.just, and a variable declared null and assigned on the next line. I am leaving the hard-coded placeholder and error ids alone. A check should confirm that lp.width and the loaded image stay the same.